The asset list panels each reach into the shared form context through differently named accessors for the same things. These include the session, the filter binding, the row filter text source, and the position request. The booking overview should use the same unified set as the other overviews, so the context interface stays consistent and maintainable.

BookingOverviewPanel currently passes context.getDispatcher() to the FilteredListPanel constructor. It binds the asset owner filter with bindFilter, using the ACCOUNT_DRILLDOWN scope, and builds its row filter with createTable. The sibling panels (AssetPositionListView, MoneyMarketContractOverview, AssetPositionOverview, CurrentAssetOverview) are moving to a single vocabulary on ContextAwareForm: getSession for the super call, loadTable for the owner binding, and createSource for the TextHolder. If this panel keeps its old names, it probably stops compiling once the old accessors go away. That makes the rename part of the same sweep rather than an optional cleanup.

I only rename the calls. The arguments and their order stay the same, including the explicit this.assetOwnerId and SelectionScope.ACCOUNT_DRILLDOWN. The order relative to initModels and resetFilter also stays, because the filter has to be bound before the reset. I should check that loadTable has an overload that takes the extra owner argument, since the other panels call it without one. A test should pin down two things. The filter's assetOwnerId should follow the account drilldown selection, and the table text source should resolve the "asset.bookingOverviewTable" key.